In the arguments table, editing a row whose argument has no stored type pattern goes wrong: setting up the type combo for it can fail, and ticking its Capture checkbox can crash with a null pointer instead of showing anything. Separately, the toString warning for capture on "<any type>" pops up more than once after the same checkbox has been set up for several rows. Capture should warn exactly once per click whenever the row effectively means "<any type>", and rows without a pattern should edit normally.

When a row's editor controls are prepared, the type CCombo gets obj.getPattern() directly, and the capture Button gets a fresh anonymous SelectionAdapter every time. The listener tests obj.getPattern().equals(ARGUMENTS_TYPES[0]). So a null pattern is a problem twice: setText(null) on an SWT control probably throws, and the equals call throws a NullPointerException. Because the same button appears to be reused across rows, its listeners pile up. Each click then runs every stale listener, and each one checks its own captured obj. That yields duplicate dialogs, or warnings based on some earlier row.

For the combo I pass an empty string when the pattern is null. That keeps the comment's intent of showing the stored value as is. For the listener I keep a reference on the button via setData under a fixed key. On each setup I remove the previous listener before adding the new one. I prefer this over registering a single listener once, because the listener has to capture the current obj, and the existing code sets up the control per row. For the condition I compare the resolved pattern, via resolvePattern(obj), instead of the raw one. That way a null or empty pattern, which getValueForColumn shows as "<any type>", also triggers the warning. I still need to confirm that resolvePattern applies the same substitution and never returns null.

Tests should cover a null-pattern row: opening the editor doesn't throw, and enabling capture shows the warning. Setting up the button for several rows and then clicking once should give exactly one evaluation, for the current row. Unchecking capture should show nothing.